The rewarded-ad flow is spread across many call sites that each hold onto the `RewardedAdManager2` name, including the shop's reward purchase button. Rewarded ads should be reached through a single, clearly named entry point. That way every feature uses the same path, and the ad provider behind it can change without touching each caller.

Today the "reward" branch of `BuyItemClickListener` calls `RewardedAdManager2.getInstance().showRewardedAd(...)` with the fragment's activity and a `BuyListRewardListener`. The coin branch next to it is unrelated. The same singleton and its nested `RewardedLoadCallback` are used in the prize dialog, the avatar and wallpaper download screens, the lucky wheel, game over, the powerup dialog and the wall unlock adapter. The name "2" says nothing about its role, and it ties every caller to one manager.

I'm moving every caller to `RewardedAdRouter`, which keeps the same `getInstance`, `loadRewardedAd`, `showRewardedAd` and `RewardedLoadCallback` shape. That keeps each call site to a rename. The alternative would be to leave the old name and add an alias, but that leaves two names in use. Here only the import and the one call change, and the arguments stay the same. I still need to confirm that `RewardedAdRouter`'s show accepts the same listener type as `BuyListRewardListener`. A test should check that tapping a reward-type product asks the router to show an ad, with the listener bound to this activity.